In the tour detail box, the formatter used for the minimum price and the per-night price is named as if it formatted distances. A temporary string exists only to hold one formatted value. This misleads readers, so the naming should describe prices and the setup should be simplified, with no change to what the user sees.

Right now the binding code builds a DecimalFormat with the pattern "#,###,###" and calls it distanceDecimalFormat. It formats minimumPrice into a local distanceDec, which then goes into priceText. The same formatter also formats perNight for nightprice. The comment above it already says it groups thousands for amounts like 1250000. Nothing here involves distance, so the name probably came from copied code and makes the price logic look wrong. I'll rename the formatter to priceDecimalFormat and pass its output straight to priceText.setText, dropping the temporary string.

I'm keeping one shared formatter for both fields rather than creating a second one for perNight. Both fields need identical grouping and both sit next to a unit label set to the same unit. The pattern and the displayed strings stay exactly as before, so rounding and locale-specific grouping separators behave the same. A test only needs to confirm that, for example, 1250000 still renders as "1,250,000" in both priceText and nightprice.